The preferences file name "xa_xingming" is written out again in every activity and view that reads or saves settings. The same goes for the export folder name "AoMi_Export", the remark file "PingYu.txt", and the year limits 1200 and 2200 in the date dialogs. Renaming any of these, or moving the year range, means hunting through many files, and if one copy is missed, settings quietly go to a different store. These names and limits should each be defined once and shared across the app. Users must see no change in behaviour, and existing saved settings must still be found.

In the main activity, MyInit, onDestroy and UiSetTextSize each call getSharedPreferences with the literal "xa_xingming". The export directory is built as g_sdPath plus "AoMi_Export". WriteRemarkFile and ReadRemarkFile both form their path from getFilesDir() plus "/PingYu.txt". Because the reader and writer repeat the same literal, nothing forces them to agree. The dialogs have the same problem: InputDlg, CustomAddressDlg, CusMenuDlg, CusAngleDlg, ManagRecordDlg, EditDataDlg, DefRangeDlg and the XingZuoPic view all open "xa_xingming". DefRangeDlg also opens "xa_xiangwei". Several of them pass 0 as the mode instead of MODE_PRIVATE.

The project already has a Global class that holds shared state like G_DefFontSize and BkColor_Def. I'll put the constants there rather than write a helper that returns a SharedPreferences object. A helper would need a Context and would change every call site's shape. A plain constant keeps each getSharedPreferences call as it is. PreName must stay equal to "xa_xingming" and PreNameXiang to "xa_xiangwei", or users lose their stored settings. G_ExportPath has to stay "AoMi_Export", and PingPath has to stay "PingYu.txt" without the slash, since the slash stays at the call site. Replacing 0 with MODE_PRIVATE is purely cosmetic, because MODE_PRIVATE is 0. In XingZuoPic, which is a View, the mode has to come from Context.MODE_PRIVATE.

For the years, the 1200/2200 literals in InputDlg become Global.StartYear and Global.EndYear. InputDlg also has its own StartYear for the spinner, which is the 1800 base. I need to keep the two apart so the spinner arithmetic still uses the local field. EditDataDlg keeps its 1800 lower bound and only takes EndYear for the 2200 clamp. The default font size of 45 and menu height of 100 in XingZuoPic move into G_DefFontSizeInit and G_DefMenuHeiInit.

A test should confirm that settings saved before this work still load after it, and that exported and remark files land at the same paths. It should also check that 1199 and 2201 are rejected in the other-year input while 1200 and 2200 are accepted.